The player view misbehaves in several small ways. Tapping rewind near the start of a video asks the player to seek to a negative position, and tapping rewind or fast-forward before a player exists crashes. Picking the third clarity option does not take the same path as the other choices. Brightness and volume gestures use fixed sizes and raw screen coordinates, so in fullscreen they respond wrongly. Re-initialising playback can leave an old periodic task running. Each of these should be fixed so that seeking, clarity switching and swipe gestures behave consistently whatever the size of the view.

The rewind handler (rl_daotui) subtracts five seconds from currentPlayPosition and passes the result straight to dwplayer.seekTo. Near the start of a video that gives a negative position. Both rewind and fast-forward also dereference dwplayer without a check, so a tap before the player is created throws. I will guard both cases with a null check that just breaks out, and clamp rewind at zero with Math.max. Fast-forward still steps from the last sampled position, as the comment above the cases says. I am not changing that behaviour here.

In initPlayHander, a new Handler is built each time, but any timerTask from an earlier call is left alone. Re-initialising can therefore leave an old task firing next to the new one. Cancelling and nulling timerTask at the top of the method is the smallest fix. The tv_3 clarity listener builds its own definition lookup, sets tvClarity and calls dwplayer.setDefaultDefinition inline. I will make it dismiss the popup and then call the shared setDefaultDefinition(map, tv_3) helper, which the other options probably already use. I still need to confirm that the helper handles a null dwplayer and updates the label the way the inline code did.

The gesture code is the subtler problem. mOldX and mOldY come from e1.getX and getY, which are relative to the view, but y comes from e2.getRawY, which is relative to the screen. Any offset of the view on screen therefore skews the delta. The width used for the left-side and right-side split is playerWidth, and brightness divides by playerHeight. As the existing comment notes, playerHeight is only ever the 200dp value set in initView, so in fullscreen the sensitivity is far too high. I will use e2.getY together with getWidth and getHeight, so the split and the scaling follow the view's current size. A gesture can only reach here after layout, so getHeight should not be zero. I will update the comment to describe the new measure.

Tests should pin down these cases. Rewinding at a position under five seconds seeks to zero. Tapping either seek button with no player does not crash. Calling initPlayHander twice leaves only one task running. In a fullscreen-sized view, dragging up by 200 px on a 600 px height from a brightness of 0.5 gives about 0.83, still clamped between 0.01 and 1.0.